The external-app browser fragment uses a generic snackbar helper for its context-menu actions. Feedback from context-menu actions in custom tabs should go through the same context-menu-specific snackbar handling used by the other browser fragments, so it behaves the same way everywhere.

Right now ExternalAppBrowserFragment builds its context-menu candidates from tabsUseCases, contextMenuUseCases and the view. It passes a SnackbarDelegate(view) as the snackbar argument, followed by three lambdas: an empty one, one that returns true, and another empty one. That delegate comes from a generic snackbar package. It is probably not the handler the browser fragments use for context-menu feedback. So custom tabs can show different confirmations, such as after copying a link or opening it in a new tab.

My plan is to swap in ContextMenuSnackBarHandler from app.browser.fragments, still built on the same view. I'll drop the snackbar.SnackbarDelegate import unless something else in this file still uses it. Everything else passed to the candidates stays as it is. I still need to confirm that the handler's constructor takes a View and that it fits the parameter type the candidate factory expects. A test should check that a context-menu action in an external app tab shows the context-menu snackbar anchored to the fragment's view.